The Spanish-language test in the More menu tests builds the language screen on its own and only checks the check marks, one subtitle and a server reason. It never walks the real path: the app starting from the splash screen, opening More, tapping Language, picking Español and restarting. So nothing catches a restart that leaves Home's tabs or More's rows in English, or a switch back to English that leaves Spanish labels behind. The test should follow that full path and check the visible texts in both languages, so a half-translated screen after a language change fails it.

Today `choosingSpanishRestartsTheAppInSpanish` builds `LanguageSelectionActivity` with no intent, taps `rlLangSpanish`, and checks several things. The preference becomes "es". The next started activity is `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The screen is finishing. A second, freshly built language screen shows the Spanish check. Then it compares `openMore().second.tvSubtitle` with `app.getString(R.string.spanish)` and checks that the delete-account reasons come back in Spanish. This is the M2 check, but it never follows the restart intent. It also compares the subtitle with a resource read from the app context, so if the locale is never applied that comparison can still pass, because both sides would be English.

What I want is H1's locale step as a user sees it. The path starts at the splash, which hands off to Home after its 2 s delay. Then More → Language → Español. The restart goes through the splash again into Home, and every visible label is checked against literal Spanish strings. Literals avoid the problem of comparing two resources that could fail in the same way. Switching back to English must then bring the English labels back.

To do that I give `openMore` an optional intent, defaulting to the plain Home intent so the other tests stay the same. I add a `splashToHome` helper. It builds `SplashActivity` with a given intent, idles the main looper for 2100 ms so the 2 s delay passes, and asserts that the next started activity targets `HomeActivity` before returning it. Passing the restart intent here means the flags and extras the language screen set actually take effect, rather than being ignored. The same goes for the language screen: I build it from Home's `nextStartedActivity` after clicking `rlLanguage`, not from a blank intent, so the More row really launches it.

To check texts I add `shown(view)`. It walks the decor view in order and skips anything not `visible()`. It keeps text from `TextView`s and joins non-blank child results with the default ", " separator. Hidden views must be skipped, or the check-mark rows and other hidden labels would leak in. Nested groups flatten naturally, and blank results are dropped so empty containers add no stray separators. The expected string then pins the order and content of everything shown: Sign In, the Language row with the current language as its subtitle, each More row, the bottom tabs, and the title "MTS". One assertion like that catches a single missed translation. It will also break if the layout order changes, which I accept for a language test.

The edge cases are mostly about ordering. The delete-reason check still runs while the preference is "es", so it has to stay before the tap on English. The English pass has to start from `again`'s next started activity, the second restart, not from a new default Home. That way the switch back also proves the restart path.

The test should pin down several things. The splash reaches Home both at first launch and after each restart. In Spanish, Home and More show exactly the Spanish labels and the language screen reads "Idioma, English, Español, MTS", with only the Spanish check visible. The server reason is Spanish. After English is chosen, the full English label list is back.